The product-detail delegates each write into a shared screen state, but they are typed to ProductDetailsScreenState. That ties them to one screen and does not match the item type the rest of productdetail.viewdata uses. They should take and update any ViewDataItem state, so the lanes can be reused and the typing stays consistent throughout.

The variant lane delegate currently keeps a lateinit MutableStateFlow<ProductDetailsScreenState>. In bind it fills that from ProductVariantLaneDelegate.Params, whose state is out-projected, by doing an unchecked cast so that later updates can write back. The same pattern appears in the content updater, the cross-sell, virtual bundles and Fenvo/LOR delegates, and ProductDetailsDelegate. So the change cannot be local. Each Params type moves to MutableStateFlow<out ViewDataItem>, and each implementation's field and cast move to match. The cross-sell and details Params also switch their effects flow from BackPressedLambda to ViewEvent, which is probably what ProductContentUpdater already uses.

I keep the out projection plus unchecked cast rather than redesigning the API. The cast is still unchecked, and a write of the wrong subtype would fail only when it is read, so the caller's flow type matters. Callers constructing these Params, probably the view model, still need a look to make sure they pass a compatible flow. A test should bind with a concrete ViewDataItem flow and check that the variant lane update lands in it.